Several Robolectric UI tests each work out on their own how many distinct colours a screen area draws, by snapshotting the top window and collecting its pixels. The same goes for simulating a gallery photo pick. Each of these should live in one shared place on the test Screen, so the copies no longer drift apart.

In the agreements test, pageShades finds the last node with a VerticalScrollAxisRange, which is the PDF viewer's list. It draws the top activity's decorView to a bitmap with drawToBitmap and counts the distinct pixels inside the list's boundsInWindow. The copy-rules test repeats the same loop on the back icon's bounds. The two verification/KYC tests each carry their own ACTION_GET_CONTENT pick-and-receiveResult routine, with slightly different wait conditions and file names. I want one Screen method that takes a Rect in window coordinates and returns the count of distinct colours.

pageShades then reduces to locating the scrollable node and delegating to that method. Its drawToBitmap import moves to Screen. The pixel loop keeps its half-open ranges on truncated edges, so existing assertions behave as before. I'm not changing the "two or three" doc comment.

For the gallery pick, a shared pickPhoto extension replaces the local copies. One behaviour changes: the verification test used to wait for any started ACTION_GET_CONTENT, and now waits for the last started intent to be one. I'll need to check that nothing is launched after the picker.

The KYC test also pulls in back and adds a settle after it. The existing assertions should pass unchanged.